The statement screen and the components around it cannot be built. Their callers give vertical spacing as a bare number, either a whole number or a decimal dp value, but the shared spacer accepts only a Dp. They also need a thin determinate progress bar across the full width, and the shared bottom-sheet UI has none. Both should come from the shared UI, not be patched per screen.

Today this file has a `VerticalSpacer` that probably takes only a `Dp`, plus alert helpers such as `AlertDialog`, which forwards to `showAlert`. The new statement code passes raw numbers for spacing. I want thin overloads that take `Float` and `Int` and forward through `.dp`, so every call ends up at the one existing implementation. Converting at each call site would scatter the same conversion around. With a `Dp` argument the forward should resolve to the `Dp` version, not loop back on itself, but I still need to confirm that overload exists with that exact parameter shape. Kotlin resolves a literal like 8 to the `Int` version and 8f to the `Float` one, so the calls are not ambiguous. The comment about "lowered callers" is unclear, and I'll keep it short.

For the progress bar I wrap material3's `LinearProgressIndicator` with the lambda form of progress. I clamp the value with `coerceIn(0f, 1f)`, so out-of-range values from upstream draw as empty or full. I apply `fillMaxWidth` after the caller's modifier. The doc says primary colour, which depends on the indicator's default colour, so that needs a check. Tests should pin the clamping at both ends and that both spacer overloads produce the same height as the `Dp` version.